The profile tests accept any bitmap as proof that a photo came back from the server, so a placeholder or error image would pass just as well. This weakens the check that the album cell and the head image really show what was uploaded. The follow test also covers following but not unfollowing, so a broken unfollow path would go unnoticed. Several helpers in the test class are private, and other profile-related tests need them. The tests should check that the uploaded picture is what appears, check that unfollow resets the follower count, and let sibling tests reuse the helpers.

Right now ProfileTest waits for `cellImage(profile, 1) instanceof BitmapDrawable` and `profile.headImage.getDrawable() instanceof BitmapDrawable`. Those checks are too weak. Glide, or the view itself, could show a placeholder or error bitmap that is also a BitmapDrawable, and the test would still pass. The comment says the album is shown again from the server's file view, so the test should prove that the picture on screen is the one that went up.

The pictures picked in the test are probably made as solid green bitmaps by the `picked(n)` helper, so I need to check that and keep it that way. A colour check then works as a fingerprint. I'll add a small `isPicked(Object)` helper. It returns false for anything that isn't a BitmapDrawable. Otherwise it reads the pixel at (1, 1) and needs green above 200, with red and blue each below 60. I'm using loose thresholds, not an exact colour match, because decoding and rescaling can shift the values a little. I'm reading (1, 1) instead of (0, 0) to stay clear of edge effects from scaling or rounded corners. Comparing bitmaps directly would be stricter, but it breaks under resizing, so the colour band is the sturdier choice.

In the follow test, the check stops once `followState == 1` and the follower count reads "1". I'll click `btn_follow` again and wait until `followState == 0` and `followersNumText` reads "0". That covers the unfollow round trip on the same screen, so a broken unfollow would fail the test. This depends on the button toggling. That is probably how the activity handles it, but I should confirm it in the activity's click handler before relying on it.

Two tests wait for `profile.resultObject != null` before clicking `ll_my_profile`. I'm dropping that wait. It is probably no longer needed, most likely because `ownProfile` already waits until the profile has loaded. I should check that `ownProfile` actually does that. If it doesn't, the click may race the load and the tests will be flaky.

Other test classes in the same package need these helpers. That is probably true of tests for other screens that click through dialogs, menus and started activities. So I'm removing `private` from `layOut`, `postAs`, `cellImage`, `awaitStarted`, `menuClick`, `clickInDialog`, `dialogText`, `findText` and `find`, and I'm making `isPicked` package-private from the start. Package-private is enough for that and keeps them out of the public surface. Only the visibility changes; none of their behaviour does. `Color` needs a new import.

For edge cases: `isPicked` has to stay false until Glide has finished loading, so `await` keeps polling instead of failing early, and the instanceof guard takes care of the null and non-bitmap states in between. If a source image were ever smaller than 2×2, `getPixel(1, 1)` would throw. That can't happen as long as the picked pictures are generated at a normal size, which I'll confirm in `picked`. The tests should then pin down three things. The album cell and the head image both end up showing the green uploaded content. The follow count goes from 1 back to 0 after an unfollow. The edit-profile flow works without the extra resultObject wait.